In the Helper class, two spots use bare numbers where the platform already has named constants. The shared-preferences mode is passed as a literal 0, and the URL check compares the response code to a literal 200. The meaning should be obvious at a glance, and behaviour must not change.

Right now Helper fetches its SharedPreferences with getSharedPreferences(PREFS_NAME, 0). A reader has to know that 0 means private mode. The connection check then sets value to true only when getResponseCode() equals the literal 200, and to false for anything else. Both values are correct but opaque. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so using those constants changes nothing at runtime while making the intent explicit. I'll swap in the constants and leave everything else alone. That includes the debug println and the true/false branching, so that this stays a readability cleanup.

The file probably already imports Context and HttpURLConnection, given what it does with activity and the connection, but I still need to confirm both imports compile. I'm not widening the check to accept other 2xx codes. That would be a behaviour change beyond what's wanted. A test should still show that a 200 response yields true and a non-200 response yields false, and that the preferences open exactly as before.